The feed screen module does not build. The feed presenter and the small helper classes it hands work to disagree about which members exist, what they are called and whether they can be reached. The presenter also calls the fines, bonuses and sync-flag dependencies through accessors and methods those types no longer offer. On top of that, the feed fragment's overrides do not match the main view interface. The feed needs to compile again and behave as it does now: the same widgets, loaders, error items, popups, bonus limits, fine totals and analytics events.

The feed presenter keeps a lot of private state and helpers: the `widgets` list, `moshi`, `featureManager`, `loadWidgetList`, `observePopups`, `replaceErrorItem`, `stopLoader`, `handleWidgetAction` and `showSyncError`. The separate handler classes are built with a reference to the presenter and call into it. They currently reach for names such as `loadWidgetListFor`, `handleSyncError`, `stopLoaderFor`, `replaceErrorItemFor`, `handleWidgetActionFromPresenter` and `showPopupsForPresenter`, which the presenter does not declare. `ItemsStateUpdater` reads `presenter.featureManager`, which is private.

I could add forwarding wrappers under those odd names, but that would only duplicate the API. I would rather widen the real members to `internal` and have each handler call them directly. That keeps one name per behaviour and confines the exposure to the module. The `widgets` list and `moshi` become internal as well, because the widget-list decoding in `loadWidgetList` moves out of the inline lambda into a coroutine object that receives the presenter and the entity. It probably needs the presenter's `moshi` to decode. The empty-entity path stays as it is: it shows the empty state and logs.

The second part is dependency drift. Bonuses `Complete` now carries `result.limit` and `result.url` instead of `balance.value` and `balance.link`. This affects both the click path, where analytics is emitted and the URL opened, and the limit display in the subscription. The fines preloader exposes `refresh(false)` instead of `sync(false)`, and its `Failed` state holds `throwable`. The fines loader is called through `loadFinesAndOrders()`, and a fine's payable amount is `amountToPay`. Orders still sum `amount`. `ItemsStateUpdater` has to use `hasFeature` and `ListMatcher.hasMatch`.

State observation is the trickiest piece. The preloader no longer offers an Rx flowable, only `getStateAsFlow()`, and the surrounding code is built on `subscribeFlowable` with a `DisposableSubscriber`. Rather than rewriting that block to coroutines, I'll bridge it: a `Flowable.create` that launches a collector in `presenterScope`, cancels the job in `setCancellable`, and uses `BackpressureStrategy.LATEST`. Only the latest state matters here, so dropping intermediate ones is fine. The ordering comment says the sync starts only after the observer is subscribed. `refresh(false)` is still called after `subscribeFlowable`, but the collector starts asynchronously on the scope's dispatcher. If the flow is a state flow, the current value is probably replayed, so an early `Idle` or `Loaded` is still seen. I still need to look at what the flow actually is. The sync-flag holder's `observe()` returns a plain publisher now, so `Flowable.fromPublisher` adapts it.

The fragment has to line up with `GalmelorMainView`. That means overrides such as `showWidgets`, `openUrl`, `openWebViewDialog`, `showError`, `showContent`, `showPopups` with a nullable popup, and `openReviewDialog`. Several of them take nullable URLs, and a null URL should simply do nothing, so those bail out early. `ShowListAction` and the dialog methods on the view become `List<String>`. Other callers of the renamed view methods probably need checking too.

Tests should cover the following:
- Each handler reaches the intended presenter member. For example, a load error turns the matching loader into an error item, and an error in the widget-list load reaches `showSyncError`.
- A preloader `Failed` state stops the fines loader and `Loaded` triggers the fines load.
- Disposing the subscription cancels the flow collection.
- The fine total uses `amountToPay`, including the flag 298 case with pending orders.
- A bonuses `Complete` emits the limit to analytics and opens the new URL.
- A null URL passed to the fragment opens nothing.